The wearables screen can crash when a load or delete request finishes after the user has left the screen. The presenter still tries to update a view that is gone. Late results should be ignored quietly so that leaving the screen mid-request never crashes the app.

The four interactor callbacks in WearablesPresenterImpl are onWearablesSuccess, onWearablesError, onDeleteWearablesSuccess and onDeleteWearablesError. Each one calls methods on `view` without checking it. The presenter probably clears `view` when the screen is destroyed, though I still need to confirm where that happens. A callback that arrives after that point throws a NullPointerException. I'll put a null guard at the top of each callback so it returns early. Cancelling the interactors on detach would be cleaner, but I don't know that they support cancellation, and a guard covers every path no matter what thread or timing the callback comes in on.

One edge case is onDeleteWearablesSuccess. With no view it should not run getWearablesInteractor.execute() either. Reloading for a screen that no longer exists is wasted work, so the guard has to come before that call. A test should detach the view, fire each callback, and check that nothing throws and that the delete-success path does not start a reload.